A failed database backup currently looks like a success. copyDataBase logs the error and still returns the database file's size, so the recorded backup carries a real size even when no copy exists. The caller should be able to tell that the copy failed.

Today copyDataBase closes the connection, copies the database file to the backup location in 1 KB chunks, and catches any exception. It only logs the exception and reopens the database. It then returns original.length() no matter what happened. A copy into a folder that does not exist therefore returns the same kind of value as a good copy. The size is probably stored with the backup record, so a missing backup gets listed with a real size.

My plan is to read the size before the copy and set it to -1 in the catch block. I don't want to throw, because the catch exists so that the database is always reopened, and the callers expect a long. I'm not adding a separate success flag, because -1 can never be a real file length. Reading the length up front also means the returned value is the size of the file that was actually copied. I'll update the comment and the javadoc to match. A test should point backupPath at a missing folder, run handleStartupBackup, and check that the new backup record has size -1.